The Brazilian Portuguese help text for ORACLE_ID_FED_LOGOUT_URL_HELP tells users to escape the colon in the logout URL with a character, but the character is missing: it shows empty quotes. Users can't tell that a backslash is needed, so the message should display it.

In SSOMsg_pt_BR, the ORACLE_ID_FED_LOGOUT_URL_HELP entry contains the Java literal \"\", which renders as two adjacent quote marks with nothing between them. The backslash the sentence refers to is lost. The example that follows, http\\://..., renders as http\://, so the example is correct and only the named escape character is missing. The cause is probably an unescaped or dropped backslash inside the quotes. The fix is to write \"\\\" so that the rendered text reads "\".

I only touch this one string literal and keep the rest of the sentence and the example unchanged. The other locale bundles probably have the same help text and may have the same fault, so they still need a look. A test should load the pt_BR bundle and check that this message contains a quoted backslash, "\", rather than empty quotes.